The level list has moved to the new levels screen package. Its adapter now works with a list of mixed row items, and it has a new click listener. The level cell's generated binding still points at the old listener and the old level item type, so the cell cannot be bound with what the new screen supplies. The cell should accept the new level row item and keep showing the level number, the state background and the number colour as before. A tap should still reach the fragment with the underlying level, so that passed and current levels open.

Today the level cell binding holds an old-package click handler and a level view item typed against the old package. When variable 1 is set it casts it to the old listener. When variable 2 is set it casts it to the old item. While binding, it reads the visual level number, falling back to 0 when there is no item. It picks the background and the number text colour from the ordinal of the level state: 0, 1 and 2 are passed, active and disabled. Any other ordinal throws. On click it hands the item straight to the handler's onLevelClick.

The levels screen now lives under com.aldatra.apps.secretbrain.ui.levels. LevelsFragment implements LevelsClickListener, and its onLevelClick takes a LevelViewItem from the models package. The fragment binding's view model exposes getLevelPageListData as a LiveData of List<LevelBaseItem>. The adapter's view holders are typed on LevelBaseItem, so a level row receives a LevelBaseItem.LevelItem wrapper rather than the bare view item. The abstract ItemLevelBinding base also has to change its two public fields to LevelsClickListener and LevelBaseItem.LevelItem. The casts in setVariable and the local variable types in executeBindings and the click callback must then follow.

I could make the wrapper itself expose the level number and state, so the binding reads them directly. That would duplicate fields that already sit on the inner LevelViewItem. The listener contract is also typed on LevelViewItem, not on the wrapper. So I keep the wrapper thin and reach through getItem() wherever the binding reads visualLevelNumber or levelState. On click I pass item.getItem() to onLevelClick. That gives the fragment exactly the model it expects, and it keeps its rule that disabled levels ignore taps.

The state mapping does not change. Ordinals 0, 1 and 2 still map to the same backgrounds and colours, and an unknown ordinal still throws. If the new LevelState enum orders its constants differently from the old one, the mapping silently breaks, so I still need to check that enum's order against the passed, active and disabled branches. The number text keeps its "0" fallback for a missing item, and that path now goes through the wrapper's null check.

There is an edge case with a null item on click. The old callback passed a null item along to the handler. Reaching through getItem() on a null wrapper would throw instead. The adapter probably always sets the item before the row can be tapped, but this needs a look, and a null guard may be worth adding. The state reads in executeBindings already assume a non-null item, so nothing gets worse there.

A test should bind a LevelItem wrapping a level in each of the three states. It should check that the number text shows the visual level number and that the background and text colour match the state. It should also check that a click delivers the inner LevelViewItem, not the wrapper, to the listener, and that the fragment opens only non-disabled levels. A second case should bind no item and check that the number reads "0".